On the main street screen, the goods grid can show the same goods item more than once. The first page of goods is requested before the category tabs and the app settings have arrived. When those come in later, the same items probably get added to the list again. Each goods item should appear once in the grid, however late the tabs or settings load.

The startup test already opens MainActivity, finds the MainStreetFragment and checks that the visible part of the first cell of the `recycle` RecyclerView sits below the `gudingTabLayout` bar, within the screen height, and covers more than half the cell's height. It does not look at what the grid contains. The likely cause of the duplicates is timing. The first page is asked for early. When the tabs and the settings arrive afterwards, each probably triggers another first-page load or handling step, and the adapter appends the results again instead of replacing them. I still need to trace those callbacks in the fragment to see which one re-adds data and why its reset does not happen. I will guard the load so a late refresh replaces page one rather than piling onto it. That is better than filtering duplicates in the adapter, which would hide the cause and could mask paging bugs.

The test needs to pin down the outcome. I keep the existing layout assertions and hold the RecyclerView in a local so its GoodsAdapter can be read. Then I assert that the number of entries in getData() equals the number of distinct GoodsListEntity ids. This catches a repeat from any of the late arrivals without depending on their order.